The wallpaper engine in Designing06 calls the wrong superclass lifecycle method when its surface is created. It also stays registered as a shared-preferences change listener after it is destroyed. The lifecycle callbacks should be forwarded correctly, and a destroyed engine should stop receiving preference change events. Otherwise it leaks and keeps reacting to settings.

The engine's onSurfaceCreated override forwards to super.onCreate(surfaceHolder) rather than super.onSurfaceCreated. That skips the base surface-creation handling and calls the base class's onCreate instead. The engine is passed as `this` to unregisterOnSharedPreferenceChangeListener, so it is itself an OnSharedPreferenceChangeListener. It is probably registered on the default SharedPreferences somewhere during setup, but there is no onDestroy that undoes this. Each engine the system creates and then discards, for instance on preview or on switching wallpapers, stays referenced by the preferences and can still get callbacks.

The fix is to call the matching super method, and to add an onDestroy that calls super.onDestroy() and then unregisters `this` from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). I unregister in onDestroy and not in onSurfaceDestroyed, because the surface can go away while the engine lives on. I should check that registration uses the same default preferences instance, or the unregister will do nothing. A test should create and destroy an engine, change a preference, and check that the destroyed engine's listener no longer fires.